The test for deleting surrounding text in code points is hard to read. It relies on a buffer class named i40 with fields i and j and methods a and b, and nothing in those names says what they mean. The test should read in terms of an editing buffer, a selection start and end, and applying a command, so that its intent is clear without looking up what each name stands for.

Today the test builds an i40 from the text "a😀b😀c" with the selection packed at offset 3. It calls a(buffer) on DeleteSurroundingTextInCodePointsCommand(1, 2), then checks toString() and the fields i and j. The names i40, i, j and the method a describe nothing. The same buffer class is being renamed alongside, to EditingBuffer with selectionStart, selectionEnd, text, get and delete, and the command's method becomes applyTo. Because of that, this test has to follow the new names or it will not compile.

The expected behaviour stays exactly the same. With the cursor after the first emoji, deleting one code point before and two after removes the whole surrogate pair on the left and "b" plus the second pair on the right. That leaves "ac" with the cursor at 1. I keep the test pinning this down, including that selectionStart and selectionEnd are both 1, so no surrogate gets split. I only change names, not assertions. PreviewViewModel also builds this buffer, so it needs the renames too.